ConsultationDetailActivity no longer compiles. The shared dialogs, the list-refresh event and the generated resource-id holders (layouts, binding variables, colours, view ids) have been moved to new packages, and the grab-order sheet now goes by a different class name. This screen still imports them from the old locations. It needs to point at the current homes of these classes so the module builds again. The grab-order and refusal flows must behave exactly as they do now.

The activity imports CaSignDialog, GrabOrderSheet and ListRefreshEvent from app.common. It imports ActivityLayoutRes, BindingVariables, ColorRes and ViewIds from app.constants. Those locations have gone away. The other room activities are being moved onto the same set of homes: ActivityLayoutRes and ColorRes under app.room, BindingVariables and ViewIds under app.login.ids, and CaSignDialog under app.core.common.dialog. This screen should use those same homes so every activity agrees. ListRefreshEvent goes to app.modules.common.event. The grab-order sheet is now GrabOrderDialog in com.norrinex.common.dialog.

I could keep a local alias or wrapper class called GrabOrderSheet. That would only hide the rename. It is cleaner to change the grabOrderDialog field type and the construction in initGrabOrderDialog to GrabOrderDialog. The call sites stay as they are: setCancelable(false) and the position callback that goes on to submitInterrogation. That assumes GrabOrderDialog keeps the same API as the old sheet, which I still need to check. The refuseDialog field stays a SingleChoiceSheet, and the other imports are left alone.

Other places that use GrabOrderSheet or the old constants packages probably need the same update, so a project-wide search for the old package names is worthwhile. A test should cover two things. The detail screen builds and inflates with the moved layout and binding ids. The grab-order dialog stays non-cancelable and passes the chosen position through to submitInterrogation unchanged.